The repositories guard a box id before opening a write, but they do it through different validation helpers: some call EntityDao.checkBoxId and others call EntityDao.validateId. The wanted outcome is one consistently named guard used everywhere. The phonebook writes for volatile and blocked-number books still use the old name.

The two writes in PhoneBookRepository2, one for a volatile phonebook and one for blocked numbers, call EntityDao.checkBoxId(boxId) before writePhonebook. That check runs before any write, so a rejected box id never opens a transaction. CallLogRepository and BoxDataRepository are moving from validateId to requireNonEmptyKey, and this file has to follow so the whole project calls a single guard. I keep the call in the same place, before writePhonebook, so the behaviour of rejecting before any transaction stays the same.

The keys used afterwards do not change: Keys.volatileKey(boxId, id) and Keys.blockedNumbersKey(boxId). The new name implies that an empty box id is what gets rejected. Whether the old checkBoxId was stricter than that still needs a look. A test should confirm that an empty boxId throws from both functions without writing anything, and that a valid id still writes under the expected key.